On the global-buy topic screen, pull-to-refresh leaves the header showing stale topic information, because the existing adapter keeps the old header object. Picking photos to publish can also crash if the topic header never loaded. Cancelling login still leaves a later login opening the photo picker. A refresh should show current data, publishing should work without a header, and cancelling login should clear the pending action.

In the load callback, the first load builds a new GlobalBuyTopicAdapter with topicHead and articles and sets it on mContentRv. Every other load falls into the else branch, which resets mRefreshFrame and relies on the adapter from that first load. That else branch also serves pull-to-refresh, whose lastId equals RESET_TOPIC_ID. A refresh may bring a new topicHead object, so the old adapter probably still points at the previous header. I will add a branch for TextUtils.equals(RESET_TOPIC_ID, lastId) that resets the frame and rebuilds the adapter. Recreating the adapter is simpler than giving it a way to swap the header. Paging keeps the existing path.

In onActivityResult, topicHead.getTitle() is called with no null check, so a failed or pending first load throws. I will pass null for the title in that case; GlobalBuyPublishArticleActivity probably copes with a null title, but that still needs a look. onEvent(LoginCancelEvent) lacks @Subscribe, so the bus probably never delivers the event and pendingLogin stays set. Adding the annotation should fix that. Registration should be checked. Tests should cover a refresh that replaces the header, publishing with topicHead null, and login cancel clearing pendingLogin.